On 王五's health record (健康管理) screen, the recent-drugs list probably shows junk such as "null~null" next to each drug. The record only returns an id and a drug name, so each row should show just the drug name, with no empty date, way or amount fields.

Today HealthManagerActivity binds mRecentDrugList to a RecentlyDrugAdapter. That adapter probably expects a start and end date, a way of taking and an amount for each drug. The health record sends none of these, so the unset fields probably come out as literal "null" text, for example "null~null" for the date range. I could make RecentlyDrugAdapter skip missing fields, but it probably serves other screens where those fields are filled in, and changing its rows there is a risk. Instead I'll write a small adapter, MyRecentlyDrugAdapter, that inflates a one-line item_my_recently_drug layout and sets only tv_drugName from getDrugName(). That layout needs creating, with a tv_drugName view.

In the activity I only need to change the import, the field type and the construction. The construction must stay before initView, which attaches the adapter to the list view. In HealthRecordTest, after opening the record, I'll assert two things: that "奥美拉唑肠溶胶囊" appears on the screen, and that no "null~null" text is found.